The course detail screen keeps its `AlbumAudioRequest` instance in a field called `albumPresenter`. The name is wrong, because the object only fetches album and audio-list data and there is no presenter. The book detail screen has the same problem with a field called `bookPresenter`. In the album-not-found branch, a throwaway `AlbumBean` is named `tmp`. Misleading names like these make readers go looking for an MVP layer that doesn't exist. The field and local names should say what the objects are, and they should read the same on both detail screens. Behaviour must not change.

In `CourseDetailActivity`, `initViews` creates an `AlbumAudioRequest` and stores it in `albumPresenter`. Then `loadAlbum` uses it. When no album is cached, it calls `getAlbum` with the current album id. It always calls `getAudioList`, whether or not the album was cached. If `getAlbum` returns null, the callback builds an `AlbumBean` called `tmp`, sets its id, posts it on `RxBus`, and shows a `RechargeDialog`. Nothing here is a presenter: there is no view interface and no presentation logic, only data fetching through callbacks. So "presenter" misdescribes the object, and "tmp" says nothing about what gets posted.

I'll rename the field to `albumRepository` at its declaration and at all three places it is used: the construction in `initViews` and the two calls in `loadAlbum`. I'll also rename the local `tmp` to `albumBean`. I'm keeping the `AlbumAudioRequest` type and its method names as they are. Renaming the class would spread the change across far more files for little gain; the field name is what readers see at the call sites. `BookDetailActivity` gets the same field name so both screens match. While I'm in that file, I'll drop the `Long.valueOf` wrapping around `getAlbumId()` in its `loadAlbum` and `loadAudioList` calls, which only boxes the id. Those methods probably accept the id as it comes from `getAlbumId()`, but I still need to check their parameter types.

There is no logic change. The null check, the event post, the dialog, and the unconditional audio-list fetch all stay as they are. No existing test should need changes. If there is a check, it should confirm that a null album still posts an `AlbumBean` carrying the current id and still shows the recharge dialog. It should also confirm that the audio list is still requested when the album is already cached. A clean compile is the main thing to confirm, since any reference to the old name I miss would break the build.